The server-backed tests each carry their own helpers for starting the content server replacement and for waiting on the main looper. The logon test defines both, and the request-rules test borrows them from that test class. A shared test helper already offers the same two services, and the organizer tests keep a separate helper for counting server calls. The copies drift: the logon test's wait only idles the main looper, while the shared one also runs its clock. I want one set of helpers that every server-backed test uses, so timing fixes land once and no test depends on another test class.

Today `ServerLogonTest` declares a public static `startServer()` that builds a `ContentServer` on 8080 and starts it. It also declares `await(BooleanSupplier)`, which loops for up to ten seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, then idles once more. `RequestRulesTest` reaches into `ServerLogonTest` for both. Meanwhile `Behind` already has a `startServer` and an `await` documented as letting "the main looper and its clock run" until the condition holds or ten seconds pass. So there are two waits with slightly different behaviour. The logon one may stall on anything posted with a delay, because idling alone probably does not advance the scheduler's clock.

The fix is to delete both helpers from `ServerLogonTest` and call `Behind.startServer()` and `Behind.await(...)` everywhere: in its `setUp` and in each wait in `aGuestLogsOnThenRegistersThenLogsIn` and `aWrongPasswordFailsTheLogon`. That also drops the `ShadowLooper` import. I could instead make `ServerLogonTest`'s copies delegate to `Behind`. But that keeps a test class acting as a utility for others, which is exactly the coupling I want gone. `RequestRulesTest` therefore switches to `Behind` directly.

The same cleanup applies to call counting. `OrganizerSeed.calls` reads `server.getStore().calls` under the store's lock and defaults to 0. It lives in a package-private class, so only organizer tests can use it. I'll move it onto `Behind` as a public `calls(ContentServer, String)` with the same synchronized read. Then I'll repoint `OrganizerSeed.startAndSync`, `ChannelInfoTest`, `MapTest`, `FindTest`, `LoginScreenTest`, `MoveAuraTest` and `ChannelShareTest`, and delete the organizer copy. While in `OrganizerSeed`, the hand-rolled latch in `stored` can collapse onto `DbCall.run`. In production code, `LogonFailureEvent` and `LogoutEvent` hold fields that nothing reads, so I'll drop them. For `LogoutEvent` I'll add a note that listeners learn only that the user is gone.

Edge cases come from the stricter wait. The logon assertions check exact event lists, such as "[succeeded]" after `autoLogon`. Running the clock could deliver extra queued events before the condition is seen, so that assertion deserves a check. The port also needs a look: `Behind.startServer` probably binds the port the app's server setting names, as the old helper did with 8080, and I should confirm this before relying on it. Any other callers of `ServerLogonTest.startServer` or `await` must be found and moved, or compilation breaks.

No new tests are needed. The existing ones are the check. The logon tests should still see "succeeded" for guest logon, registration and login, and "failed" with `rentatix_InvalidUsernameOrPassword` for a wrong password. `RequestRulesTest` should still count exactly one `/user/logout`, and each organizer test should keep its exact call counts through the shared counter.